Logging goes through several parallel facades (Logger, Logger2, Logger3), and each has its own method names (log, logMessage, logError, logWarning). The calls should be unified on a single logger with one consistent set of method names, so that log handling and filtering stay in one place and are easy to follow.

In this file, FileUtils logs through Logger3. A SecurityException in getFileList goes to Logger3.logError. In getHash, a FileNotFoundException goes to Logger3.logMessage with only the message text, any other Exception goes to logError, and an IOException while closing the stream in the finally block goes to logMessage. Other classes call Logger, Logger2 or Logger3, sometimes with logWarning or a plain log. That is the inconsistency: several entry points doing much the same job under different names. I am consolidating on Logger2 with log, warn and error. The calls here become Logger2.log and Logger2.error with the same tag, context string and exception.

The control flow has to stay identical. getHash still returns the hex result on success and falls through otherwise, and the stream is still closed in finally. Elsewhere, callers such as BaseFragment, AppInfoFragment2 and ExpiringEntryCache also need moving over; ExpiringEntryCache should read Logger2.level. Before the old facades can go, I still need to check that no calls to them remain anywhere. A test should pin down that getHash on a missing file returns no hash and does not throw, and that the arguments reach Logger2 with the same tag and message.